The sign-in screens misbehave in two ways. On the sign page without a map, if the user leaves the screen and comes back, location never restarts. The address stays stale and the page cannot locate again.

On the sign page with a map, walking back inside a fence opens a short gap. During it, the sign-in button is still in its "outside" look, but tapping it already signs the user in. The map camera is also moved from a background thread.

Wanted: returning to the page starts a fresh fix, showing "正在定位…". Fence state, the button and the map should change together, so a tap only signs once the button has turned green. The tests should cover both cases.

In HSignActivity the pause path calls deactivate(), which stops onceClient. Its comment says the client is destroyed on pause, so the field is probably set to null. Nothing on resume rebuilds it, so after pause and resume no location request is running. The fix is an onResume override: when onceClient is null, call GPSInitOnce() and Location() again. I expect Location() to put the "正在定位…" text back, and the test will check that. The null check keeps the first resume after onCreate from starting a second client.

The map activity problem is a threading race. A location fix goes through mHandler message 1 on the main thread, which hands it to the reverse geocoder. The geocoder callback runs on a worker thread. There it parses citycode, loops over fencemodellist, writes sign_btn_inout, calls aMap.animateCamera, and only then posts message 4 or 5 to turn the button green or grey. So sign_btn_inout is already true on the worker thread while message 4 is still queued. A tap in that window sees "inside" and signs, though the button still shows btn_kaoqin. animateCamera off the main thread is a problem of its own.

I will keep the HTTP request and string parsing on the worker thread. The fence decision, the camera move, the handler messages, and the fallback that stores citycode and calls loadData go into one runOnUiThread Runnable. Because the click handler also runs on the main thread, a tap now sees either the old state or the new one, never half of each. I considered making sign_btn_inout volatile, but that only fixes visibility, not the ordering against the button update, and it leaves the camera call off the main thread. citycode becomes final so the Runnable can capture it.

HSignActivity has the same callback shape: a worker-thread fence check, then messages 4 and 5. I will wrap it the same way, even though it has no map. Its citycode null check stays as it is. Edge cases: if the city differs, the Runnable updates the cached citycode and reloads fences, same as before but now on the main thread. The address-parsing code after the Runnable is untouched and still runs on the worker thread.

In SignTest, checkInWithoutMap keeps the ActivityController so it can pause and resume after a successful check-in. It then idles the main looper and asserts the location text is back to "正在定位…". It also waits until the onceClient field, read by reflection, reports isStarted().

For gpsFixTakesCityFromGeocoder, after the out-of-fence fix I send a fix back inside the fence at 29.8201, 121.5501. I run main-looper tasks until mHandler has no message 1 left, so the geocoder request is out. Then I sleep briefly so the callback can post its Runnable. The main looper is not idled at that point, so a click on sign_btn_in must leave isShow() false. After that, the button should turn into btn_kaoqin1, and the camera target latitude should be 29.8201 within 1e-4, proving the move happened through the main-thread path. The test method now declares InterruptedException because of the sleep.